Fields that hold a reference to the socket client or the command dispatcher carry names that do not say what they hold. WriterTask calls its SocketClient "gs", CommandDispatcher calls its SocketClient "handler", and several listener tasks call their CommandDispatcher "controller". Readers have to look up the type to learn what each one is, and "handler" and "controller" suggest roles these objects do not play. The names should match the types they refer to so the networking code reads plainly. Behaviour must not change.

WriterTask keeps its SocketClient in a field named gs. Its run loop does several things with it: it sends the first queued packet from outbox through sendNow, resets sendBurstCount after more than 1000 ms of inactivity, sleeps for a second once the burst count passes 89, and writes the keep-alive marker 2147483646 when the client has been idle longer than checkInterval. After the connection drops it writes packet 599. Every one of these goes through "this.gs", and that name says nothing about the object. It is an abbreviation that makes the loop harder to follow than it should be. I plan to call both the field and the constructor parameter client, because that is what the object is and it matches the naming used elsewhere.

I am renaming fields and constructor parameters only, so the logic stays exactly as it is. I will not touch the thresholds, the keep-alive constant, or how the keep-alive write's IOException path falls back to reconnect. I will also leave the unchecked cast of outbox.elementAt(0) alone, since tidying it would be a separate change. The field is package-private, so other classes in the package may read WriterTask.gs directly. I still need to search for such references and update them before the code will compile.

The same cleanup applies in other places. CommandDispatcher has a public SocketClient named handler, which it uses for dispatchPacket and send, and that becomes client. Its comments that mention "handler" should then say "the client". The listener tasks (OnlineListenerTask, UserOnlineListenerTask, SessionInfoListenerTask, FriendAcceptListenerTask and SessionStatusListenerTask) hold a CommandDispatcher called controller, which becomes dispatcher. Wherever the public handler field is assigned, probably where the client is set up, has to change as well. Because nothing behaves differently, the existing tests and a clean build should be enough. If a test is added, it should check that a queued packet is still sent and removed from outbox, and that the keep-alive marker is still written after an idle period.